The IPO action dispatcher's branches for the stock-detail label/value row and the expandable section pass the composer as the wrong type for those two composables. The screen should build and render both pieces without type errors, with every other branch behaving as before.

IpoActionLambda switches on a case index and forwards flags, composer, appId and title to a composable. Every branch, including 6 (StockDetailSectionsKt.labelValueRow) and 7 (StockDetailSectionsKt.expandableSection), casts the composer to e2.s_2. Those two functions probably now declare a runtime.ComposerImpl parameter, so the existing casts no longer match. I will cast to runtime.ComposerImpl in exactly those two branches. Cases 5 (SupportScreenKt.renderLabelValueRow) and 8 (LabelValueRow2) keep e2.s_2, since their targets still take that type.

I could instead add e2.s_2 overloads in StockDetailSectionsKt. That would leave two parallel signatures for the same composable, so I would rather fix the call site. The risk is at runtime: the object that reaches invoke must really be a ComposerImpl, or the cast fails. I still need to check what callers pass.

A test should run cases 6 and 7 through the lambda and confirm both render. It should also confirm that cases 5 and 8 are unaffected.